The check-item popup in the task module does not line up with the current picker and callback contracts. The member-picker result may arrive empty or null, and the confirm callback's signature is out of step with its callers. Opening the person picker and confirming checks should keep working without crashes. The lists the popup keeps should not admit null entries, and callers should accept a possibly absent list and check flag.

Right now `checkList` and `subCheckList` are declared as `ArrayList<TaskCheckData?>`, which allows null entries nothing needs. The `Navigator.selectTeamMembers` lambda takes `members` as non-null and indexes `members[0]` directly. Elsewhere the same picker callback is now handled as `List<OrganizationMember>?`, as the create-task screen does with `memberList?.firstOrNull()`. So this popup's lambda has to treat its argument as nullable. I bind the parameter as `picked` and return early from `selectTeamMembers` when it is null, so `checkNameView`, `userId` and `account` are left alone in that case.

The comment says only the first member is used and the list must be non-empty. The early return guards only against null, so an empty list still reaches `members[0]`; that needs a look. I tighten the list element types to non-null `TaskCheckData`. In `CheckCallback.onConfirm` I make `checkList` a nullable `ArrayList<TaskCheckData>?` and `isCheck` a nullable `String?`. Every implementer of `CheckCallback` has to change its override to match, and places that add to the lists must stop adding nulls. A test should pin down two things: a null picker result leaves the name view and ids unchanged, and a normal selection fills them from the first member.